The group V2 API should follow the same conventions as the other mesh APIs. Callers now reach singletons such as MeshApp and MeshGroupApi through getInstance(), but the group V2 API still exposes a public instance property. It also needs to keep working with the current mesh data and the current group on/off state. Callers need one consistent way to get each API.

Today the companion object exposes a public `instance` property backed by `lazy(LazyThreadSafetyMode.NONE)`. Elsewhere in this class, `deleteGroupAndBinds` and the group lookup that filters on groupType 15 or 16 read the inherited `meshInfo` property directly. `setKbAndVerGroupOnOff` writes `currentGroup.onOff`. The sibling APIs (scene, sensor, voice and MeshApi) are all moving to the same shape: a `getInstance()` accessor, `getMeshInfo()` for the current mesh, and `isOnOff` for on/off state. This class has to match, or its callers and its uses of the base class will diverge from the rest.

I'll keep the lazy holder but make it private (`instanceLazy`) and expose only `getInstance()`. The initialization mode stays NONE. So the existing caveat still holds: a racing first access from several threads may build more than one instance. That is unchanged and not in scope. The group iteration and removal logic stays the same apart from how the mesh info is fetched. The on/off setter still calls `saveOrUpdate()` only when the group lookup succeeds. Every caller that uses `MeshGroupV2Api.instance` has to switch to `getInstance()`, and that still needs a look across the project. A test should check that `getInstance()` returns the same object on repeated calls. It should also check that `setKbAndVerGroupOnOff` updates `isOnOff` on an existing group and does nothing for an unknown address.